The view-binding classes look views up through calls like Utils.e and Utils.d, or through a class b_2 imported from butterknife.b. These names don't say what they do, which makes the bindings hard to read and maintain. The lookups should read as the descriptive ButterKnife helpers: a required view, typed or untyped.

Right now TopicActionButtonHelper_ViewBinding binds subscribeBtn with Utils.e, passing the view, an id, a description string and TextView.class. It binds btnShare and btnSearch with Utils.d, which takes no class argument. So e is the typed required lookup and d is the untyped one. Other bindings follow the same pattern through b_2.e and b_2.d. I'll call them findRequiredViewAsType and findRequiredView on butterknife.internal.Utils, which matches how the rest of the bindings are being converted.

This is a rename only. Ids, description strings and class arguments stay exactly as they are. This file already refers to Utils, so it probably needs no import change. The files that import butterknife.b.b_2 need that import swapped. I should check that Utils actually provides both methods with these signatures. A compile plus inflating a layout that uses this helper would show that every required view still resolves. It would also catch a wrong class, such as TextView for subscribeBtn.